When the dummy sales screen is opened from the Sales submenu and several bills are saved one after another, each bill must keep the bill number the form displays. The number has the form SCY plus the year plus five digits. Each bill must store the right amount and print with its own bill number and item lines. There is no coverage today for saving two bills in a row through the menu with a basic print format selected. A regression in numbering, saving or printing on the second bill would go unnoticed. We need this flow pinned down.

The existing tests in SalesDummyTest drive the SalesDummy form and check what lands in sales_dummy_bill, sales_maintain_bill and stock_statement. One of them checks a fixed bill number ending in 89201. None of them open the form the way a user does, through SubMenuSales and its menu rectangle. None save two bills in one session or check printed output. The likely points of failure are the number offered for the next bill after a save, and whether the print job carries the bill's own number and lines. I plan to add an end-to-end test, not change production code.

The test first picks the basic bill layout with NewbillFormat: it calls Startup, selects radBasicBill and saves. Then it installs TestPrinter and clicks rectMenu7 on the submenu to get the embedded SalesDummy form. In a loop of two, it does four things. It reads lblSalesCaBillNo and checks that it matches SCY + YEAR + five digits, instead of assuming a fixed number, since the sequence depends on earlier state. It sets item code 990203 in column 1 and the quantity in column 10, then calls updateIntValues. It presses btnSalesCaSave inside panelSalesForm's content, not by calling a handler directly, so the real button wiring runs.

The test then asserts that the stored amount for that exact bill number is 30.0 times the quantity. This ties the saved row to the number that was offered. It also asserts that the printer's qty-1th job contains "Bill No: " plus that number and "Sales2 Dummy Gel". Using a different quantity per pass makes the two bills tell apart. Saving the format probably leaves print_settings rows and generated printerfiles/Print.jrxml and Print.jasper behind. A finally block deletes those so other tests do not inherit a print layout. I need assertTrue as an extra import.